The living stone and slash entities depend on a baked model layer that no one registers on the client. Without a registered definition, baking that layer for either renderer fails when renderers are created. The slash model's layer must be registered so both entities render.

At the moment WeaponryModEntityRenderers only subscribes to EntityRenderersEvent.RegisterRenderers, which wires up LivingStoneRenderer and SlashRenderer. Both of those now bake ModelSlashprjmodel from its LAYER_LOCATION through context.m_174023_. LivingStoneRenderer's own comment points out that baking a layer needs a registered definition, and ModelSlashprjmodel has none. So building either renderer will probably fail, because a layer with no definition cannot be baked.

My fix is a second @SubscribeEvent handler in this same client-only, mod-bus class. It listens for EntityRenderersEvent.RegisterLayerDefinitions and registers ModelSlashprjmodel.LAYER_LOCATION with ModelSlashprjmodel::createBodyLayer. Putting it here keeps all client entity setup in one place and keeps it out of common code. A single registration is enough, since both renderers share the same layer location. I still need to confirm that ModelSlashprjmodel really exposes LAYER_LOCATION and a static createBodyLayer. I also need to check whether the old Modelmodel layer is still registered anywhere else. A client launch should then pin down that both renderers construct without errors and that slash and living stone render.